Only the offers tests drop pending network requests when a test finishes. Any other test built on the shared test base can leave answers still on the way, and those can land on a later test's screens and make it flaky. Every test should start clean.

Right now OffersTest's @After leaveScreens cancels every request in MMVolley's queue and then pauses, stops and destroys its activity controllers. Only that class does the cancelling. Every other subclass of PririvikTestBase leaves in-flight Volley requests alive across tests. The queue is probably a process-wide singleton, so an answer from one test can be delivered to whatever screen the next test has open. The base class already resets shared state in @Before, where it clears the OffersData collections, so the cancel belongs there as an @After that applies to all subclasses. The method name has to differ from OffersTest's leaveScreens so it does not override it.

Moving the call means dropping it and the now-unused MMVolley import from OffersTest. One ordering question needs a look. JUnit runs a subclass's @After before the superclass's, so the cancel now happens after the screens are destroyed rather than before. That should still work, but it is worth checking that no callback from a destroyed activity misbehaves. Any test should pin down that a request still pending at the end of one test never reaches the next.